The publish-post test taps the title bar's publish control and checks that the content is sent, but it never checks that the control is actually visible and usable. A title bar collapsed to zero size, disabled, mislabeled, or drawn over the post's rows would still pass, because performClick works on an invisible view. The test should confirm that the title bar shows 取消 and 发布, that 发布 has real size and is enabled, and that it sits above the article area on a typical phone-sized screen.

Right now PublishMsgFragmentTest waits a second after the editor opens, finds post_titlebar_tv_publish and calls performClick on it. Then it waits for the editor to finish and checks that buildPublishParams carries the typed body. performClick fires the listener no matter how the view is laid out. So the test proves the wiring behind 发布 and nothing about whether a user could see or reach the button. A layout regression would slip through: a zero-height title bar, wrong text, or the bar overlapping articleView.

I'll keep the click, but first cast the view to a TextView and assert several things. Its width and height are positive and it is enabled. Its text is exactly "发布". The cancel view, post_titlebar_tv_cancel, reads "取消". Its bottom is at or above articleView's top, which pins the bar above the post's rows. Layout numbers only mean something with a fixed screen size, so I'll set the test class to run under a w360dp-h780dp qualifier. The drafts test gets the same treatment, with height checks on its list row and 编辑 button, so both suites share one device profile.

The ordering check uses getBottom and getTop. These are relative to each view's own parent, so the comparison is meaningful only if both views share a parent or sit in aligned containers. That probably holds for a title bar stacked above the article view, but I should confirm it in the layout. I'm adding assertTrue, TextView and Config imports for this. The text assertions also pin the Chinese labels, so a later copy change will need the test updated on purpose.